The code-generator writer classes are full of methods that build a large template string, store it in a local variable called content, and then return that variable on the next line. This throwaway variable adds noise to long template methods and is the kind of pattern static analysis commonly flags. The JMS writer should return each template expression directly, matching the same cleanup in the REST, DB poller and SOAP writers. The generated source text must stay exactly the same, character for character, because downstream projects rely on it.

Right now several template methods in JMSServiceWriter declare String content, assign it a concatenated template, and return it immediately: generateConfigJmsInboundChannel, generateConfigLogChannel, generateFilterRouterSplitter, generateSolaceClassVariables, the two Solace connection factory generators, sendMessage and generateSolaceMQHandler. None of them touches content between the assignment and the return. So the variable holds nothing and does nothing, and in the longer methods the closing return sits far below its template, which makes the method harder to scan.

The fix is to return the expression directly. I could instead rename content to something more telling, or keep it and add comments, but that only keeps the extra step. Moving the templates into resource files or a templating engine would be a much larger change and a change in design, not a cleanup. Returning the concatenation straight away is the smallest edit that removes the flagged pattern. It also matches what the sibling writers are getting: RestHttpServiceWriter, DBPollerServiceWriter and SoapServiceWriter drop their content locals in the same way, so the writers stay consistent in style.

What matters most is that output does not change. Java evaluates the same string concatenation whether its result goes into a local first or is returned directly, so the only risk is editing the literals by accident while re-indenting. I will keep every literal as it is, including the \r\n line endings, the tab prefixes and any quirks in the existing text. I will change the leading "String content=" or "String content = " to "return " and drop the trailing "return content;". Continuation lines can keep their current indentation; Java doesn't care, and leaving them alone keeps the edit small and easy to review.

A few cases need a look. In generateConfigJmsInboundChannel the template fits on one line, so it simply becomes a one-line return. The parameters stay as they are: packageName in the two connection factory methods isn't used in their templates, and className in generateSolaceClassVariables is still concatenated into the logger line. Removing or renaming parameters would change the method signatures, and callers may depend on them, so I leave that out of scope. The public or private visibility of each method stays as it is, and the Javadoc comments above each method remain attached to the same method.

Other methods in this file probably follow the same assign-then-return pattern and should get the same treatment. I'll search the file for "String content" to catch them all, and check that no method still declares content and uses it elsewhere, such as appending to it in a loop. Such a method would need the local, and I should leave it alone. Because the other writers are being cleaned the same way, a project-wide search is worth doing so that no stray instance is left behind.

For testing, the goal is to pin down that the generated text is unchanged. The best check calls each of these public generators, plus the private ones through the public entry point that assembles the configuration class, and compares the result against the exact expected string, line endings included. If existing tests already capture generated output for the JMS, REST, DB poller and SOAP services, they should pass unchanged. If they don't exist, a snapshot of the output taken before the edit and compared after it would catch any stray change to a literal.